Nothing checks the Resources row in the side menu tray. A member taps it and expects a list of the program's resources. Tapping one should open that resource's page. Today a regression in any step could ship unnoticed: the list not loading, the wrong entry opening, or the page not being fetched. I want tray tests that cover this whole path, the same way the award row is already covered. Those tests must also start clean each time. They should not depend on whatever connection state an earlier test in the same process left behind.

The tray test class already drives the award row from start to finish. It opens the tray, performs the row's menu action, and follows the started activity into ProgramMenuContentWebActivity. Then it checks the URL the web view loaded. Its @Before method adds "award" to UserApi.failedKeys and sends a sticky CONNECTIVITY_ACTION broadcast, so every receiver sees a live connection. The comment there explains why: the static outlasts one test's application. The Resources row, nav_resources, has no such coverage.

The Resources path goes through ProgramMenuSelectorActivity, an expandable list of the program's "staticContent" menu entries, before any page opens. That screen probably observes connectivity through ConnectivityLiveData. Its instance is a static, so it can survive into the next test still bound to the previous application. It would then miss the fresh sticky broadcast and might never load the list. So the setup should null ConnectivityLiveData.instance before the broadcast is sent, and the comment should name both statics. I prefer resetting that static in setup over changing how the production singleton is built. The leak only comes from Robolectric giving each test a new application while the process stays the same. Whether other test classes that reach the selector need the same reset still needs a look.

The test itself should put two entries, Handbook and Benefits, on the program's menu backend. It then opens the tray and performs nav_resources. The list loads asynchronously, so the test should wait with FromStart.idleUntil until the adapter reports two groups, not assert right away. It should assert that group 1's title is "Benefits", which shows the order is kept. Then it performs an item click on that group's view. It should confirm that the opened web page's content contains the Benefits heading, and that the backend recorded exactly one visit to "/resources/benefits". That visit count rules out both a missed fetch and a duplicate one.

The container home's menu tab also has a Resources row, and it loads custom contents from the gateway before opening the same resource list. That belongs in its own fragment-level test with tap-by-text helpers. This class stays focused on the tray.